The Popular projects screen test covers only one thing: that a card shows its BHK, locality and builder. Nothing checks what a card's action shows after a new user enquires about a project. We want a test for that journey (job 17). A new user in Bengaluru taps "I'm interested" on a popular card and submits the lead form. The card should then show "Interest captured". When the list loads again with the new lead, the card should offer the next step, "Book site visit". This keeps the enquiry-to-site-visit flow on the Popular tab from breaking without anyone noticing.

Today the test class has one test. It signs in a user in Bengaluru and marks the app online. It builds a nav graph that knows only the dashboard route, puts the dashboard model on the activity, and picks the single ProjectsListViewModel from the home widgets. It then sets the screen content, waits for idle, idles the main looper for two seconds, and waits until "Palm Grove" appears before checking the card's texts. All of that setup lives inside the one test, so a second test about the same card would have to copy it.

For the new job I need to move from the card to the lead form and back. That means the nav graph must also register the lead form route, built from LeadFormRoute with its projectId and verifiedAgent arguments. Otherwise tapping "I'm interested" has nowhere to go. I'll make the graph a lazy property so both tests share it. I'll also pull the sign-in-and-open steps into a helper that takes a phone number and returns the model. Each test can then use a different phone and stay a fresh new user.

The fixed two-second idle is brittle. The first page is requested about a second after the screen opens, on the main looper's clock. A reload later hits the same delay, but by then the two-second idle is already used up. So I'll advance the looper in small 100 ms steps inside idleUntil until the expected text appears. This works for both the first load and the reload without guessing a total time.

For the enquiry itself, I'll pick the first node that has the text "I'm interested" and a click action. Other nodes may carry that text, so the click-action filter matters. I'll fire its OnClick semantics action directly and wait until the current destination is the lead form. Then I'll read projectId from the back stack arguments rather than hard-coding it. I'll submit through models.leadForm() with the same phone as the signed-in user, so the lead belongs to them. I'd rather call the form model directly than drive the form UI, because the form screen isn't what this test is about.

The test should pin down two states. Right after submitting, the card reads "Interest captured", because the user had no lead when asking. After model.resetAndReload(), which mimics what the Popular tab does each time it opens, the card reads "Book site visit". I still need to check that resetAndReload really goes through the same delayed first-page request, so that looper stepping is needed there too. The existing BHK/locality/builder test keeps the same assertions and just calls the helper.